When the glossary card popup is opened from a context that is a wrapper around an Activity rather than the Activity itself, it does not anchor to the activity's window and falls back to its own not-yet-attached card view. It should find the activity window even through wrapped contexts, so it gets a usable window token.

Right now GlossaryPopup shows its window with `(context as? Activity)?.window?.decorView ?: cardView`. That cast only succeeds when the context is the Activity itself. A ContextWrapper, such as a themed wrapper, fails the cast, so we fall back to cardView. cardView is the popup's own content and is probably not attached to any window yet, so it probably has no token to show against. ToolTipUtils.windowView already does the right thing. It returns the decorView for an Activity and, for a ContextWrapper, repeats the lookup on its baseContext.

I'll call that helper instead of copying the unwrap loop here. The other popups (CustomMenuPopup, glossary2's GlossaryPopup, ContentSelectorPopup) get the same treatment, and the helper's comment becomes general. The cardView fallback stays for when the helper returns null, which can be any context that is neither an Activity nor a ContextWrapper. The Activity import goes. A test should show the popup from a ContextThemeWrapper around an Activity and check that it is anchored to that activity's decor view.